CaptchaStringFunc, and a whole family of sibling mapper classes, implement the type `rx.c.e_2` and hand it out from `getInstance()`. That name is unclear and does not match RxJava's public function interface. It makes the classes awkward to pass into operators that expect `rx.functions.Func1`. These mappers should be exposed as plain `rx.functions.Func1` so callers can use them directly and the code reads clearly.

Today CaptchaStringFunc declares `implements rx.c.e_2`, and its static `getInstance()` returns that type. The Robust hot-fix hook in `getInstance()` also names `rx.c.e_2.class` as the return class. It passes that class to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` and casts the dispatched result to `rx.c.e_2`. Three places have to move together to `rx.functions.Func1`: the implemented interface, the declared return type, and the class literal in the hook along with the cast. If one is left on the old type, the patch dispatch disagrees with the method signature.

I keep this to a type swap rather than touching the singleton or the patch hash strings. Those stay as they are, so existing patch routing keeps matching. The same edit goes across every sibling mapper: ResultSuccessFunc, CaptchaBooleanFunc, CaptchaStringAltFunc, BooleanMapper, ValueGetter, SuccessResultMapper, PairHandler and others, so they stay consistent. Callers that store the result as `rx.c.e_2` probably need a look too. A test should check that `getInstance()` returns a `Func1` and that repeated calls return the same shared instance.